The codebase has several overlapping dispatcher-provider and logging-companion types, spread across different packages with inconsistent accessor styles. This makes call sites diverge and complicates maintenance. Every class, including PurpleKioskContext, should use one shared dispatcher provider and one shared logging companion base.

PurpleKioskContext currently imports DispatcherProvider from the coroutines package and builds its scope with dispatcherProvider.io() as a function call. Its companion extends LoggerHolder from the logging package. Other classes use different variants: coroutines.DispatcherProvider with background() and main(), a dispatchers.DispatcherProvider exposing ioDispatcher, and dispatch.DispatcherProvider with a background property. Logging is split between LoggerHolder, LoggerCompanion and logging.CompanionBase. I am consolidating on dispatchers.DispatcherProvider, which exposes io, main and default as properties, and on app.logging.CompanionBase.

Here I switch both imports, change the scope to use dispatcherProvider.io, and make the companion extend CompanionBase. The dispatcher stays IO and the SupervisorJob stays, so the scope behaves as before. In other classes that used background, I map it to io, which means I should check that no CPU-heavy work depended on a separate background pool. Dependency injection bindings probably need to supply the new provider type. I also need to confirm that CompanionBase still provides the logger member the class uses. A compile across all modules is the main check.